When someone taps the boxed original post inside a spread (shared) card on the wall, the post screen should open with that original post. It should not open with the spread wrapper. The test case is a spread by Finn of Lena Berg's post: tapping the inset should show Lena's text and name. Today the inset does not lead to the original content the user tapped.

Right now `postDetailsClickHelper` always passes `myFeedModel.getPostId()` to `ActivityUtills.intentPostListActivity`, together with a "PostDetails" argument, the fromPage, and the wall screen type. For a spread card that id is the sharer's post, not the inset original, so the post screen opens on the wrong thing.

The view holders from the first commit already open a spread's content by the original's id and the shared token. I'll do the same here. When `getShareStatus()` is "1", I pick `getSharedParentId()`; otherwise I keep `getPostId()`. I also pass `getSharedToken()`, and use the notification screen type with "Notification", which is the call path that loads a post by id and token. The argument order differs from the current call, so I should probably check `intentPostListActivity`'s signature to make sure these positions mean what I expect.

Non-spread posts keep their own id, though they now go through the notification-style arguments too. The test should cover a spread of Lena's post seen by a fellow of the sharer. Tapping the inset's time opens `PostActivity`, and that screen should show Lena's text and her name.